The touch handling in the slash controller is hard to read. Its switch on the event action uses the bare numbers 0, 1 and 2, so a reader has to recall which is down, up or move. The cut and dart-search logic uses names like buff, dzCount and dzSize, and it writes results through an alias of the slash result alongside the field itself. I want this code to say what it means: named touch actions and descriptive variable names, with no change at all in how a slash is detected, cut or resolved. It should be readable enough to review and maintain safely.

Right now the controller's touch handler switches on event.action with the cases 0, 1 and 2. Case 0 resets the points. Case 1 falls through into case 2, which runs the border-crossing and cut logic. After the switch, a separate check for event.action == 1 ends the slash and resets the points. The code works, but the numbers only make sense if you already know the Android motion-event constants, and the trailing check repeats the bare 1 again. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can import android.view.MotionEvent and use those names. The behaviour stays identical, and the comment about the up action closing the slash can name ACTION_UP directly.

The cut step builds a Line called buff. That name is confusing because the same method also has a noBuff flag that refers to an in-game buff. This line is not a buff. It is the cut segment, with its start pushed back by 10% of the length. I'll rename it to cut. The arithmetic and the call to stage.cut with cut.start, cut.end and noBuff stay as they are.

The result handling mixes two ways of reaching the same object. The code takes a local alias, result = this.slashResult, and writes pieces and remaining through it, while status, outcome and cutLine go through this.slashResult. Both refer to the same object, so dropping the alias and writing everything through this.slashResult is purely cosmetic. It does, however, remove the question of whether they could ever diverge. The casts on cutResult and cutParts stay untouched, since the [0]/[1]/[2] layout is the stage's contract.

In the dart search, dzSize becomes dartCount, dzCount becomes dartsInside, and the loop variable element becomes dart. The labelled loop named search, the break search when a miss follows a hit, and the equality test against the total count must stay exactly as they are. The ordering subtlety is easy to break while renaming. A piece only counts as remaining when every dart lies inside it. If a dart misses after at least one hit, the darts are split and nothing remains. I'll touch only the names.

Other files get the same treatment. In the scene that receives the slash, the dart spawn variable called creator becomes dart, and the PointF called piece becomes center. The eventY and eventX line coefficients become lineA and lineB, and a no-op division by 1.0f goes away. The scene's explicit cast to LinkedList on slashResult.pieces can also be dropped, which suggests the field is already typed generically. That import of LinkedList then goes unused there, though this controller still needs its own.

There is no new behaviour to test, so what a test should pin down is equivalence. A down event resets the points. A move that crosses into the stage starts a cut at the border. An up event runs the cut step for its last point and then ends the slash. For the remaining-piece search, a case where every dart sits in one piece should return that piece. A case with darts split across pieces should return none and leave every piece in the removed list. Compiling is the main guard against a missed rename.